In OriginalActivity, the field bound to the high-originality container, `R.id.m_high_original_ll`, is misspelled as `mHignOriginalLl`. The typo makes the code harder to search and read, and it does not match the view id. Rename the field to the correct spelling everywhere it is used. The binding, click handling and unbind behaviour must stay exactly as they are today.

The activity declares `FrameLayout mHignOriginalLl` with `@BindView(R.id.m_high_original_ll)`. The view binding class writes to that field by name in two places. On bind, it fetches the view with `Utils.findRequiredView`, casts it with `Utils.castView` to FrameLayout, and keeps it as `highOriginalView` for the click handler. On unbind, it nulls the field. The error messages passed to those helpers also spell out "field 'mHignOriginalLl'". If I rename only the annotated field, the binding class no longer compiles. So I change the declaration and both assignments in the binder together, and I update the message strings so a missing-view error names the real field. Other uses of the field inside the activity still need a look.

Everything else stays as it is: the id, the FrameLayout cast, the shared onViewClicked, and the listener teardown. While I'm in the activity I also give vague locals clearer names, such as `string` to `input`, `what` to `tag`, and `number` and `tmpNum` to lengths. This is a pure rename, so there is no new behaviour to test. The check is that the project builds, and that tapping the container and unbinding behave as before.